The invitation finish-test dialog misbehaves in two ways. The slide-out shares one animator set with the slide-in, so dismissing it while the slide-in is still running can tangle the two animations. Its window position can also keep a stale 70dp vertical offset when the dialog should sit centred at the right, in landscape or point mode. Both animations and the placement should always be correct.

Today `InvitationFinishTestDialog` holds a single `animatorSet` field, and its KDoc says the slide-in and slide-out share it. The slide-out plays `slideOut` and then the title, fl, button and close fades 400ms later, all on that same instance. Any `play` calls still on the set from the slide-in stay there, so the exit can replay or clash with entry animators, especially if the user closes it mid-entry. I'll give the slide-out its own fresh `AnimatorSet` and leave the field for the slide-in only. Clearing or cancelling the shared set would also work, but a separate set per direction is simpler and cannot go wrong. I'll update the KDoc to match.

In the window setup, the landscape-or-`isPoint` branch sets only `gravity`. `y` is written only in the other branch, so if the attributes already carry the 70dp offset, for example from an earlier pass in portrait, the centred panel ends up shifted down. Resetting `y = 0` in that branch fixes it, and the comment must say so. A test should check that `y` is 0 in landscape or point mode after portrait, and that dismissing during the slide-in runs only the exit animations.